Tapping an entry in the recent searches list brings the user back to the home screen, but the search form there does not reflect the tapped search. It shows the usual defaults, the session's city as source and today's date, so the user has to retype the route and date they had already searched. Tapping a recent search should open the home screen with its source city, destination city and journey date already filled in, so the search can be repeated in a single step.

When `NavigationDrawerActivity` sets up the search form, it gives the source city field `session.getCityName()` and the journey date field today's date in dd-MM-yyyy form. It never looks at the intent that started it. I expect the recent-search list already starts the home screen with the tapped `CustomerRecord` under the "data" extra, but I still need to confirm that key. If that holds, the record is sent and then ignored, and that is the whole bug.

My plan is to leave the defaults alone and then read the serializable "data" extra. When it is non-null, I overwrite the source, destination and date fields from it. Setting the fields after the defaults, and not choosing between two paths, keeps the normal launch exactly as it is: with no extra, nothing changes. The field mapping is odd. The record appears to keep the source in `getCity()`, the destination in `getState()` and the date in `getCountry()`. Why it is laid out that way is unclear, but I have to read the fields the same way the list writes them, or the form fills with the wrong values.

For the test, I move the setup from `listsTheStoredSearches` into a helper that stores one search, Ahmedabad to Mumbai on 20-12-2026, opens the list and lays it out. The existing test then reuses it. The new test clicks the first child of `rv_recent_search` and opens the next started activity through `StubSession`. It then checks that `actv_SourceCity`, `actv_DestiCity` and `et_journeyDate` read "Ahmedabad", "Mumbai" and "20-12-2026". That pins the field mapping and also proves the stored date wins over today's date.